The composable and callback lambdas return the unit value through an opaque holder, `ec.c0_2.a`, instead of Kotlin's standard unit value. That makes them harder to read and ties them to an unclear type. They should return the real Kotlin unit value consistently, and behaviour must not change.

In MenuContent, both branches of the switch, kind 0 and the default, end by returning `c0_2.a` from the `ec` package. That value acts as the unit result of the invoke method required by `tc.o_2`. The name says nothing about what it means. The same pattern appears across many sibling lambdas, including SupportStateAction, ScrollAction, BalanceCard and ResetAction. I want all of them to return `Unit.INSTANCE` from `kotlin.Unit` so the intent is obvious.

For this file, I drop the `ec.c0_2` import, add `kotlin.Unit`, and replace both return sites. Nothing else in the method changes. I probably shouldn't delete `ec.c0_2` itself until I've checked whether other code still references it or relies on identity comparison with it. If any caller compares the return value to `c0_2.a`, that comparison would break. A test should call each kind of MenuContent and assert the result is `Unit.INSTANCE`.